In the goods detail screen and the goods list screen, the response handlers pull the server's "map" payload into a local variable named `ob`. The name says nothing about what it holds. That makes the parsing blocks for goods info, store info, photo list, spec list and evaluation counts harder to read and review. Please rename that variable so it clearly says it is the "map" object from the response. Use the same name in every handler that does this. Behaviour must stay exactly as it is: the same keys read, the same beans filled, the same error handling.

Each success branch that matters here does the same first step: it takes `jsonStr.getJSONObject("map")` into a local called `ob`. The goods-detail handler then reads `goods`, `store_info`, `photoList` and `specList` from it to fill `detailsBean` and `picList`. The evaluation handler reads `totalNub`, `goodNub`, `commonNub` and `badNub` into `evaluateBean` and then calls `showEvaluateNub()`. The goods list handler parses `goods` into an array and checks its size against `PAGE_SIZE`. None of this is broken. The problem is only that `ob` is opaque, and it sits right beside well-named locals like `goods`, `store`, `photos` and `specs`.

I'll call it `mapObject`. It states that the value is the JSON object under the "map" key without guessing at its meaning in each context. Naming it per handler, say `detailMap` or `evaluateMap`, would be more specific. But the object plays the same role everywhere, so one shared name reads better and is easier to grep. I'm keeping the separate local rather than chaining `jsonStr.getJSONObject("map")` straight into every getter. That would repeat the lookup up to four times in the detail handler and make the lines longer.

This is purely a local rename, so the edge cases are the same as before. A missing key still goes down whatever path it takes today, the `catch (JSONException e)` blocks stay as they are, and `getString` versus `optString` stay exactly as written. I need to change every use within each handler's scope, or the code won't compile. The compiler will catch any I miss, and the variables are local to each branch, so there's no shadowing or clash to worry about. The same pattern turns up in `GoodListActivity`, so I'll rename it there too for consistency. Other activities may use the same `ob` idiom and still need a look.

There's no behaviour to test beyond what exists. At most, a parse test feeding a sample response through these handlers should give the same `detailsBean`, `evaluateBean` and list contents as before.